When a job type plugin's info is rebuilt from a repository row, its plugin GUID has no platform set, even though the row holds the platform. Code that reads the GUID's platforms gets nothing back. The loaded GUID should carry the plugin's platform.

The factory in JobTypePluginInfo reads a repository row field by field through `elements[i++]`, picking up the plugin name, version, deployed flag and so on. It then builds a `PluginGUID` with the type fixed to `PLUGIN_TYPE_JOB_TYPE` and the platform argument set to `null`. A `platform` value is probably already read from the row earlier in the method. It just never reaches the GUID, so the platform is lost as soon as the info is loaded. I want to pass it as a single-element set, `EnumSet.of(platform)`. That fits what the constructor parameter seems to expect, a set of platform enums, and a row describes exactly one platform. This needs the `java.util.EnumSet` import.

The edge case is a row whose platform column is empty. If `platform` comes out null, `EnumSet.of` throws a NullPointerException instead of quietly building a GUID with no platform. I still need to check how `platform` is parsed, and whether existing rows can lack it. A test should load a job type row with a known platform and assert that the GUID's platform set contains exactly that value.